Some callers of the indexed item list view cannot hand over a song category or a section index, because the screen is not tied to one category or has no index yet. The view contract should accept these as absent. Views should also be able to hear when the empty view should hide and when a sort type is chosen. Implementers that ignore these should not have to change.

Today IndexedItemListView demands a non-null SongCategory in showIndexedItems, setLoading, updateFavorite, updateNew and the cursor-backed variant, and a non-null ArrayMap for showIndexedItems' sectionIndex. Presenters for screens without a category, or with no index computed yet, can't call these without inventing a value. I make category nullable in all those methods and sectionIndex nullable in showIndexedItems. The cursor variant's index stays non-null, since a cursor always comes with its index. ItemListView gets the same category changes, so the two contracts stay aligned.

I add hideEmptyView and onSortTypeChosen as default no-op methods. That way existing implementers compile unchanged, instead of each one gaining an empty override. Every implementer of these interfaces must now declare nullable parameters in its overrides and handle null, probably by treating it as "no category filter". That still needs a look in each view. Tests should check that a null category and a null section index reach the view without a crash.